In PairTestFragment's confirm dialog code, the inflated dialog layout sits in a local variable called `inflate`. That name reads like the inflater method rather than a view, so the dialog setup is harder to follow. The variable should get a descriptive name, with no change in behaviour.

The method inflates `R.layout.dialog_two_button` into a local called `inflate`. It looks up `matchedButton` and `goMatchButton` from it, and later passes it to `confirmDialog.getWindow().setContentView`. Just before that, `setView` is called with a second, separate inflation of the same layout. A vague name like `inflate` makes it easy to mix up which inflated view the buttons came from and which one ends up as the window content. I'm renaming the local to `dialogView` at its declaration, at both `findViewById` calls, and at the `setContentView` call. Nothing else depends on the name because it is method-local.

I'm deliberately keeping this a pure rename. I'm leaving alone the double inflation in `setView`, and the casts to `Button` stored as `TextView`, even though both look odd. Changing either could alter how the dialog looks or behaves. No new test is needed. Compiling, plus a quick check that the dialog still shows both buttons with the configured font colour and responds to taps, is enough.